After the rework of the message model, the reply click listener in the group message list no longer builds, because `MessageV2` deleted-state flags and the non-null content are now read as Kotlin properties. Replying must behave as before: same checks, same tips, same comment id.

Before opening the reply box, the listener checks the network, then whether the comment, the post or the target is deleted, and shows a tip for each case. It calls `isCommentDeleted()`, `isPostDeleted()`, `isTargetDeleted()` and `getNoNullMsgContent()` on `MessageV2`. Those now appear to be properties, so the calls should switch to `isCommentDeleted`, `isPostDeleted`, `isTargetDeleted` and `noNullMsgContent`. I could add getter-style functions back onto the model instead, but those would probably clash with the accessors the properties already generate. Adapting the callers is cleaner, and the other binders are being moved the same way.

`getCommentId()` on the content stays a function call. Some `MsgContent` members are still read through getters elsewhere, such as `getMsgText()`, but I still need to confirm that `getCommentId()` exists as a function. The order of the checks and the tip texts do not change. A test should cover each deleted flag producing its own tip with no reply box, and the normal path passing the content's comment id.